The auto-mute feature for class times misbehaves. With silent mode on, the phone ends up muted at almost any moment the service starts, not just during class. With silent mode off, the ringer can still get muted around the end of a class. The mute and unmute checks also run only when the service is started, so the short mute and unmute windows are almost never hit.

The phone should be muted only during class time when silent mode is on, unmuted again when class ends, and left alone when silent mode is off. This should keep working across days without the user restarting anything.

Today onStartCommand calls alartTime(tableID) and then startTimer() exactly once. alartTime fills startTime and endTime. startTimer compares the current time against windows built from them. The mute window starts five minutes before class and lasts ten seconds, so a check that runs once per start almost never lands inside it. The final branch in startTimer unmutes when silent mode is "1", but its else calls mutefn(), so turning silent mode off can mute the ringer at the unmute window. The plain else after the mute window fires for every other moment. The existing Firebase test expects that start-up path to mute the ringer whenever silent mode is on, even with no class running.

I want three fixes. The check has to run on a schedule. The catch-all else must only act between fiveminbef and endTime. The mutefn() call for the silent-off case has to go. With those, outside class nothing happens, inside class the streams are muted if silent mode is on, and at the end window they are unmuted if it is on. When silent mode is off, startTimer never mutes. Because the old Firebase test asserts the catch-all muting, it has to be removed, and a test for the new behaviour belongs with the layout service.

For the schedule I'll use the existing field r on the field handler. The mute and unmute windows are zaman long, so r calls startTimer and re-posts itself every zaman ms. Times also have to move with the calendar. On each run I'll compare the date of startTime with today, using DateFormat.getDateInstance(). If the day differs, I stop pending work and run alartTime again before startTimer, so the times are rebuilt for the new day. Re-reading settings on every tick would be wasteful, and rebuilding once per day change is enough.

The awkward part is alartTime. Its AM and PM branches each create a local Handler and post a runnable that re-posts itself every 1 ms. stopTimer only removes r from the field handler, so those loops can never be cancelled, and each call to alartTime would add another. I'll post them on the field handler instead. stopTimer will then call removeCallbacksAndMessages(null), clearing r and the alartTime loops in one go. That is better than tracking each anonymous runnable. It does assume nothing else posts on that handler, and the field probably has to be set up before alartTime first posts to it, which still needs a look. onStartCommand should call stopTimer() before alartTime, so repeated starts don't stack up parallel loops. When r itself calls stopTimer on a day change, none of its own posts are pending while it runs, and it then posts itself again at the end of the run, so the loop goes on.

Edge cases. On the first start with no settings row, startTime and endTime are both 0. The day comparison will then differ and alartTime runs again on each tick, which is harmless. At a date boundary the comparison uses the formatted local date, so it follows the device's day. The strict bounds matter. The in-class branch needs tsLong greater than fiveminbef and less than endTime, and it sits after the exact mute window check.

The test should start the service with silent mode "1" and no settings row, set startTime and endTime on the instance, and advance the main looper by zaman between steps. With class an hour away, the ring stream must stay unmuted. With startTime at now, it must be muted. Once endTime is in the past, it must be unmuted. Then, with silent mode switched to "0", moving endTime into the past must leave the ringer unmuted.